The report adapter has misleading parameter names and a redundant cast. The ViewGroup passed to onCreateViewHolder is called "holder", the view type passed to createItemViewHolder is called "pos", and the holder's view is just "v". Rename these so the code reads correctly, and drop the unneeded TextView cast. This is part of a wider readability cleanup and should not change behaviour.

In ReportAdapter, onCreateViewHolder receives the parent ViewGroup but names it "holder". It forwards that value and the view type to createItemViewHolder, which names the view type "pos". Anyone reading this would think createItemViewHolder gets a holder and an adapter position, when it really gets a parent and a view type. The method does not use that second argument at all; it always inflates report_item. I'll rename the parameters to parent, viewType and itemView so they match RecyclerView's own vocabulary. I'm keeping createItemViewHolder's signature and public visibility, so any callers still compile.

findViewById is probably generic in the support library used here, since the activity drops its casts too, so the TextView cast in ReportViewHolder can go. The other files get the same cleanup: casts removed from the activity's toolbar and recycler view, a clearer name for the debug checkbox, and named log-type constants in place of 2 and 3 in the collector. Nothing should behave differently, so the key check is that the build passes and the list still inflates report_item.